The drag-and-drop data flavors for tracked entries, along with the table's JLabel and Integer renderers and the model's fallback column class, get their Class objects by looking up class names as strings. That lookup is cached in static fields and wrapped in helper methods. A typo or package rename would only show up at runtime, as an Error during class initialization. The code should refer to these classes directly, so the compiler checks them and the clutter goes away.

Right now the transferable class builds _transferableTrackedEntryFlavor and _trackedEntryFlavor by calling classForName with a fully qualified string. That call wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also caches the result in the static fields transferableTrackedEntryClass and trackedEntryClass, using a null-check-and-assign expression. The table code does the same thing through its own loadClass helper and the lazy labelClass and integerClass statics, and the model does it again with objectClass. The names are plain strings, so the compiler cannot check them, and a rename of TrackedEntry or its package would break the flavors without any compile error. Class literals such as TransferableTrackedEntry.class, TrackedEntry.class, JLabel.class, Integer.class and Object.class do the same job, are checked at compile time, and need no caching, so I am replacing all of these lookups with literals.

The flavors keep the same class and the same TRANSFERABLE_NAME and TRACKED_ENTRY_NAME labels, so DataFlavor equality should not change. The renderers register under the same classes as before. classForName and both loadClass helpers are package-visible, so I still need to check the package for other callers before deleting them. A test should confirm that each flavor's representation class and human-readable name match what they are today.